The account layer has no way to link a third-party login (a social platform account) to the signed-in user, or to remove such a link. It also cannot fetch the user's past feedback or send new feedback. The feedback screen needs a page of history, the feedback kinds and the last contact details, plus a way to submit. The account settings need bind and unbind. Without these calls, none of those features can reach the server.

AccountManager already wraps each account endpoint in a short method built on request(...) with params(...), the way verifyImageCode does. I will follow that pattern and add four calls. The new FeedBackRepository calls getFeedBacks(page, createdAt, isYouzijie) and reads qq, telephone, tags and list from the result data. So the list call sends page, created_at and is_youzijie to AccountApiUrl.questionReportList. The repository passes the flag as 1 or 0, so the manager takes an int. An empty page and createdAt ask for the first page. postFeedBack sends content, qq, telephone, tag_id, is_youzijie and the list of uploaded picture addresses as images to questionReportSubmit. Uploading the pictures stays with the caller.

Bind and unbind both use AccountApiUrl.userBindInfo, so they must differ by HTTP method. Bind uses HttpHelper.POST and unbind uses HttpHelper.DELETE, each with a JsonRequestParams body instead of the plain two-argument request. The bind body takes its fields from the Token: uid as account, token as password, then expires, unionid and name as screen_name. The platform name comes from the caller's tag. These key names are probably what the server expects, so I keep them as they are. Unbind maps the Token.TYPE_* value through Token.getPlatform. A test should check each call's URL, method and exact parameter keys, including how the 0/1 flag and the images list are passed.